When a page in the purchase web view links to a product, the goods code handed to the details screen includes whatever follows it in the URL, such as further parameters or a fragment. The details screen should receive only the code itself, so the right product opens.

In shouldOverrideUrlLoading, the branch fires whenever the URL contains "goodsCode" anywhere. It then takes everything from ten characters past the index of "goodsCode=" to the end of the URL. So "...?goodsCode=A123&x=1" yields "A123&x=1" and passes it as good_code. A URL that has "goodsCode" without the "=" also enters the branch. There indexOf returns -1, the substring starts at position 9, and the result is nonsense. I'll match on "goodsCode=" itself and cut the value at the first "&" or "#" by splitting on that character class and keeping element zero. That is lighter than parsing the whole URL with Uri, and it keeps the existing index arithmetic. An empty value after "=" still yields an empty string, unless only "&" or "#" characters follow it; then split returns no elements and taking element zero throws.

The same extraction is copied in ExerciseActivity, BrandDetailWebAcitivity, FoundFragment and SearchActivity. Each needs the same fix, and the comments that describe the old behaviour need updating. A test should pin down that "A123&x=1" and "A123#frag" both give "A123", and that a bare "goodsCode" no longer takes this branch.